The Statistics class carries small clutter in the method that records a solve time and in shareGame: a local copy of _key made only to pass to the background send, plus a redundant reset of the result flag. This should be tidied without changing behaviour, to match the cleanup in the rest of the project.

In the time-recording method, `ret` starts as false and is set to false again just before the comparison. That second assignment does nothing. Both that method and `shareGame` copy `_key` into a final local `key` and pass it to `sendCurrentGameInThread`. The local is only an argument at the call site and is never captured by an anonymous class here. So `_key` can be passed directly. It is now read at the call rather than right after the lookup, and nothing in these methods assigns it in between. I'll drop the local and the repeated assignment rather than restructure the methods.

Behaviour should stay identical. It still returns false when the entry is missing, and `save()` still runs in the finally block. `ret` becomes true and the time is stored when `_time` is -1 or larger than the new time. `shareGame` still increments `_shares` and saves before sending. Whether `sendCurrentGameInThread` itself copies the key before handing it to a thread probably deserves a look. A test could pin down the returned flag for the missing, unset, better and worse cases, and the share count.